The Hilt base class used by the permission dialog, HiltBaseBottomSheet, is named as a bottom sheet but currently inherits plain dialog behaviour. The permission prompt should present as a bottom sheet, matching the class name and the intended UI, instead of as a centred dialog.

HiltBaseBottomSheet wraps the fragment context and resolves the generated Hilt component through a FragmentComponentManager, while its real superclass is BaseDialogFragment<T>. Whatever PermissionDialogFragment inherits for showing and laying itself out therefore comes from the dialog base, not a bottom-sheet base. I want to keep all the Hilt plumbing (componentManager, context wrapping, the GeneratedComponentManager contract) untouched and only swap the superclass to BaseBottomSheetFragment<T> from app.permission3, with the same BindingHolder type parameter, so subclasses do not need to change their generic signature.

Before relying on that, I still need to check that BaseBottomSheetFragment exposes the same abstract members and lifecycle hooks that PermissionDialogFragment overrides, since any method that exists only on BaseDialogFragment would break the build. The import of BaseDialogFragment goes away here. A test should confirm the permission fragment still gets injected through Hilt and now shows as a bottom sheet.